The panorama multi-point cruise screen's view binding does not fit the rest of the app. It implements an interface and calls a view-lookup helper whose names say nothing, and it takes its layout and view ids from separate id-holder classes instead of the app's own generated resources. The screen should inflate its real layout and find its recycler list, title bar, panorama view and scroll view under the ids that layout actually declares. It should also act as a standard AndroidX view binding, so the activity and its tests can open the screen like any other.

Right now `PanoramaMultiPointBinding` implements `d1.a_2` and resolves each child through `d1.b_2.a(view, id)`. It inflates `LayoutIds.panorama_multi_point` and looks up four ids from `ViewIds`: `panorama_recycler_view`, `panorama_title_bar`, `panorama_multi_point_view` and `panorama_scroll_view`. What `d1.a_2` and `d1.b_2.a` stand for is unclear from their names. The id holders sit apart from `com.melsaro.ipc.R`, which is what the layout file itself generates, so nothing ties the two together and they can drift.

The fix I want is to make the class a plain `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById` for each lookup. That is the contract the helper probably mirrors, and `CommonBaseActivity<PanoramaMultiPointBinding>` probably expects a standard binding. The layout and ids then come straight from `R.layout.panorama_multi_point` and `R.id`. I could keep the old holders and map them onto R values, but that keeps a second source of ids that can drift again. Pointing at R means a renamed view breaks the build, not the screen at runtime.

The id names don't all carry over. In the layout the recycler is `presetList`, the title bar is `titleBar` and the panorama view is `panoramaMultiPointView`. Only `panorama_scroll_view` keeps its old name. I still need to check that the layout really declares these four ids, because a wrong one would surface as `missingView` at bind time. The existing behaviour has to stay put. Lookups run in order and the first missing id throws a NullPointerException naming it. `inflate` always passes false to the inflater and then calls `addView` itself. Passing attachToParent true with a null parent still throws NullPointerException at `addView`. I'm only changing where ids come from, not this flow.

Other code moves with this. `PanoramaMultiPointActivity` drops its `app.motor` imports. It takes colours through `ContextCompat.getColor` with `R.color.presetColorN` and gets the device service through `ARouter`. Its setup methods become `initView` (the base-class override, left empty) and `initViews`, and it reads presets with `getPresetList`. `PanoramaCruiseActivity` gets similar treatment: title-bar click ids, `DateUtils` for the day and night plan checks, and `dismissLoading`. Other places that still import `LayoutIds` or `ViewIds` for this screen need a look.

For testing, the useful check is a Robolectric run that really opens `PanoramaMultiPointActivity` through `setup().visible()`, with presets seeded in `PresetManager` and empty tour points. That only passes if `bind` finds every view under the new ids. On top of that, the test should cover behaviour: picking a preset and tapping a timeline slot assigns that hour, a tap next to the preset's own period joins the two, the list shows the period count, and an eleventh period is refused.